The fab scroll listener works out the first visible item of each span by reaching into the layout manager's internal fields. It also throws if the span count exceeds the two-slot array. This is fragile and hard to read. It should use the layout manager's public API instead, so the listener doesn't depend on internals.

Right now onScrolled casts the pager's layout manager to CustomStaggeredGridLayoutManager. It checks manager.a against the array size of 2 and throws an IllegalArgumentException with a hand-built message. Then it loops over manager.b, reading each span's view list and the manager.h reverse flag, and calls span.g with one set of bounds or the other depending on that flag. That is exactly what StaggeredGridLayoutManager.findFirstVisibleItemPositions does, including its own size check. So I'm replacing the whole block with a single call into the int[2] locations array. The alternative is to keep the loop and just rename the fields, but that still copies framework logic and ties us to internals.

Edge cases: the public method still rejects an array shorter than the span count, so the two-slot array stays fine only while the span count is at most 2. That needs a look wherever the manager is configured. The result is still read through locations[0] > 0. A test should scroll a grid and check that visibility flips once the first visible position moves past 0.